Image-loading code in the header slider and many adapters and fragments reads the "images only on Wi-Fi" flag and the current Wi-Fi state from the download manager. These are app-wide settings, not download state. The check should come from the app's settings holder so image behavior stays consistent everywhere.

In NewHeaderView the large slider image goes through Glide only when `downloadManager.connState` (Wi-Fi-only images) is on and `downloadManager.isWifi` is true. When the first is on and the second is false, the bundled default drawable is shown instead. The same pair of fields appears in AskGovAdapter, CommentAdapter, ReplyAdapter, QuestionAnswerAdapter, RecommendColumnAdapter, HomeServiceFragment, MyReadRecordListFragment and QuestionMyAskFragment. The flags live in `downloadManager`, so every image view depends on a download component for what is really a user preference plus network state. I am moving the reads to `ReaderApplication.getInstance().appSettings`, using the same field names. I am not adding a helper, which keeps the nested branching and each site's fallback drawable exactly as they are.

Every reader has to switch together, and the fields probably need to be set on `appSettings` wherever they are written now. That includes the settings screen and the network-change receiver, and I still need to confirm those spots. If either field stays only on `downloadManager`, the header would always take one branch. A test should check the three cases for the header image. With connState on and Wi-Fi on, Glide loads the image. With connState on and Wi-Fi off, the default drawable shows. With connState off, this header follows its else branch unchanged.